The tests that check which screen a finishing activity opens next compare classes, loaded from the started intent by reflection, in some places and raw component names in others. The check should be one simple comparison of class names, used the same way across the splash and loading tests.

Right now SocialiteSplashActivityTest.nextScreen returns a Class, resolved by classOf through Class.forName on the intent's component name. ClassNotFoundException gets wrapped in an AssertionError. LoadingActivityTest skips that helper. It reads shadowOf(loading).getNextStartedActivity().getComponent().getClassName() inline and compares with AppActivity.class.getName(), but a few lines later in the same method it compares nextScreen(splash) against AppActivity.class. Loading a class just to compare it adds no value. A name comparison says the same thing, reports a readable string on failure, and removes the reflection helper.

So nextScreen returns the component's class name, and classOf goes away. Every caller then compares against X.class.getName(): here that is the loading screen's next-screen check and the splash check, and in the splash test the J1–J3 assertions. routeOnce probably has to return a name too, which still needs a look. The helper still asserts isFinishing(). Once the null guard is gone, a missing intent fails with a NullPointerException rather than returning null, which is an acceptable failure in a test.